The category list fragments use the item binders `Y0` and `Z0` from a package called `X0`. In `CategoryLstFragmentV2` the selection is set through a method named `b`. These names say nothing about what the classes do, so the list code is hard to read and maintain. The binders should have descriptive names and sit in a sensibly named package. The selection should be set in a readable way, and behaviour must stay unchanged.

`CategoryLstFragment` keeps a `lateinit` field of type `Y0`, imported from `com.umeng.analytics.util.X0`. It builds the binder with `R.layout.item_category_for_gridview` and registers it with a `BaseBinderAdapter` for `RemindCategory`. The V2 fragment does the same with `Z0`, built with no arguments. It marks the chosen category by calling `b(categoryId)` before it calls `notifyDataSetChanged`. None of these names tell a reader which binder renders what, or that `b` sets the selected id. I am renaming `Y0` to `RemindCategoryBinder` and `Z0` to `CategoryBinder`, and moving both into the existing `widget` package next to `widget2`. `b` becomes a `selectedCategoryId` property, which reads as plain assignment and still accepts the nullable `currentCategory?.categoryId`.

This is purely a rename and relocation. The constructor arguments, the adapter registration order and the click handling stay as they are. The `com.umeng.analytics.util.notch.k` import in V2 has the same naming problem, but I am leaving it for another pass. The binder classes need their own declarations updated, and any other references to the old names or to `b` need a project-wide search. A test should check that selecting a category in V2 still highlights it, including when the selection is null.